The page-widgets fragment has fallen out of step with the shared pieces it relies on: the pull-to-refresh include layout, the cast-button helper in the base page fragment, the "movie watched, refresh cached pages" flag on the service, and banner hiding on the main activity. The home fragment is being brought in line with the same shared APIs. This screen needs the same treatment so it compiles and keeps behaving exactly as before: the right pull-to-refresh views shown per load state, the cast button set up on resume, the stale-page refresh flag consumed correctly, and the message banner hidden with the header.

Today the fragment reacts to each paging load state by toggling `stateView` on both `layoutPullToRefresh` and `layoutPullToRefresh2`. Loading hides both, shows the nested scroll view and shows the progress bar. NotLoading hides both, stops the swipe refresh and hides the progress bar. Error hides the scroll view and shows both. In `onResume` it calls `setupCastAndTint()` when `isDefaultStorefrontWithoutWidgets()` holds. It also reads the service flag through `getMovieWatchedRefreshCachedPages()` and clears it with the setter before refreshing. `hideHeader` hides the toolbar and calls `setMessageBanner(null)`.

The shared pieces are changing underneath this screen. The pull-to-refresh include probably now exposes its root as `layout`; the home fragment switches from `loadingIndicator` to `layout` in the same way. The base fragment's cast helper becomes `setCastButton()`, and the service flag becomes a Kotlin property. So I update every reference here and change no logic: both includes in all three load-state branches, the resume call, and the flag read and write. Banner hiding should go through `mainActivity?.hideMessageBanner()` rather than passing null to a setter. One edge case: `mainActivity` is nullable, so when the fragment has no activity the banner call quietly does nothing. I should check that `setMessageBanner(null)` had no other side effects I'd lose.

The order in `onResume` has to stay the same. The flag is consumed only when `view != null`, and `markAllStale()` runs before it is cleared. It is cleared before the storefront refresh, so a later resume doesn't repeat the refresh and a resume without a view keeps the flag. A test should cover three things. First, each load state sets the pull-to-refresh roots, the scroll view and the progress bar as described. Second, a resume with the flag set and a view present clears the flag once and triggers the refresh, while a resume without a view leaves the flag set. Third, `hideHeader` hides both the toolbar and the banner.